The messages repository class in app.messages2 has grown: alongside its shared state it carries several thin pass-throughs to the local store, and it pulls in the Message entity, LiveChatUtil, AppConfig and the JSON mapper only for them. The class should stay a small holder of the store and its shared instance. The Kotlin callers should still be able to check a message type, read the latest messages once or as a flow, and save a message, just as before.

FormContextManager today holds the local store (a MessageRepository built from the application) and a shared instance in its companion. It also forwards fetchLastMessage, containsMessageType, getLocalMessages and getLatestMessagesFlow to that store. On top of that, saveMessage maps a Message to a row with MessageJsonMapper, AppConfig.gson and the visitor id from LiveChatUtil.getAnnonID() (empty string when null), then inserts it with replace set to true. Those last four members are the only reason the class imports the entity, the mapper, LiveChatUtil and AppConfig.

I'll move containsMessageType, getLocalMessages, getLatestMessagesFlow and saveMessage out as extension functions on FormContextManager in a new file in the same package. Their bodies stay the same, including the null-to-empty visitor id and the replacing insert. They only touch localStore, which is already public, so no new access is needed. Making the constructor parameter a val also exposes application on the class. fetchLastMessage stays a member because Java callers use it through the shared instance. Within MessageRepository I'll only move that method further down the class and reorder imports, so its behaviour doesn't change.

The cost is at call sites. Kotlin callers now have to import each extension by name, so the chat message and chat launch files need those imports added. Java callers, if any use these four members, would have to switch to the file-level static form, which still needs a look. A test should confirm that saveMessage through the extension still replaces an existing row with the same chat and id, and that the read functions return the same results as before.